The edit-request screen's presenter does not build. It refers to a disposable type with an unclear name and calls its methods by one-letter names. It uses a view-binding helper that the other request presenters no longer use, and imports the subscriber from an old package. It also passes three result listeners that are never defined. The presenter should compile, be injectable like its sibling presenters, and behave properly. Loading a job should show its map, address and tasks. Saving changes or deleting the job should close the screen with a result, so the request list can reload.

Right now EditRequestPresenter has a plain constructor, so the injector can't build it. Its last parameter is typed as e.b.b.a, a name that is unclear. In saveChanges, deleteJob and loadJob it wraps each interactor call in RxUtils.bindToView and then calls .a(...) with an ObservableSubscriber imported from com.mellera.app.subscribers. releaseResources calls compositeDisposable.a(). The subscribers get SaveErrorListener, JobLoadErrorListener and JobLoadedListener, but none of those classes is defined in the file. So even with the imports fixed, it won't compile.

The sibling presenters (RequestReviewPresenter, NewRequestPresenter, RequestsPresenter) are moving to one pattern, and I want this file to follow it. That means an @Inject constructor and a CompositeDisposable from io.reactivex.disposables. The call chain becomes interactor.execute(...).bindView(view).subscribe(ObservableSubscriber(...)). bindView is the extension in com.mellera.app.core.extensions, and ObservableSubscriber comes from com.mellera.app.rx, which NewRequestPresenter already imports. I could keep a static RxUtils wrapper instead. But the other presenters are dropping that style, and mixing the two would leave this screen odd. For releaseResources I'll use clear() rather than dispose(), as the siblings do. clear() lets the same CompositeDisposable accept new subscriptions if the presenter is reused.

For the missing listeners, I'll write them as private nested classes that hold the presenter and implement a Kotlin function type, the same shape as ShowJobCallback in RequestReviewPresenter. I'll keep the names the call sites already use so nothing else has to move, even though two of them describe success paths. SaveErrorListener takes the updated Job and calls view.finishWithResult(true). JobLoadErrorListener is typed (Unit) -> Unit because I expect the delete interactor to emit Unit; I still need to check DeleteJobInteractor's return type. It also finishes with true, so the list reloads. JobLoadedListener stores the job, sets tasks from job.tasks.get(job.context) as a mutable list, and then calls initViews, showAddress(job.address) and showTasks on the view.

Some things need checking before this builds. EditRequestView must declare finishWithResult, initViews, showAddress and showTasks. The presenter must have a mutable tasks property that the nested classes can write. BasePresenter's view must be reachable from a nested class through presenter.view. The module that provides the view and Preferences also has to supply a CompositeDisposable, probably unscoped so each presenter gets its own. I need to confirm UpdateJobInteractor emits a Job and ShowJobInteractor exposes execute(jobId). Any factory or module that currently calls this constructor by hand should probably be simplified once injection builds it.

A test should build the presenter with mocked interactors that return just(...) observables and check several things. loadJob should set job and tasks and call initViews, showAddress and showTasks with the loaded values. saveChanges and deleteJob should each end in finishWithResult(true). An interactor error should reach errorHandler and not close the screen. releaseResources should clear the composite. I'd also add a compile-level check that the injection graph can produce EditRequestPresenter.